The "more" legwork list screen no longer compiles against its base class. The shared legwork list base now exposes its pull-to-refresh list as `refreshView`, and the title bar no longer offers `setTitleText` or `setRightVisibility`. The screen should build again and behave as before: pulling is off in both directions, the title shows the date or the contact's name with the date, and the right title-bar control appears once loading finishes.

Right now `LegwrkMoreListActivity` turns off pull-load and pull-refresh through a field called `pullListView`. `BaseLegWrkListActivity` now declares that list as `refreshView`, a `PullListView`. Its `onCreate` also turns pull-load on by default, so this subclass still has to disable both pull directions itself. The titles go through `titleBar.setTitleText`: first the formatted date from the `title_str` long extra, then "name(date)" when the first `LegworkVo` carries a non-null contact. In `onLoadFinished` the activity calls `titleBar.setRightVisibility(0)`. I need to move these calls onto the current `TitleBar` API. That means `setCenterTitle` for both title strings and `showRightView` for the right control. The other option would be to add compatibility shims on `TitleBar`, but that keeps two names for one behavior alive, and other screens already call the newer methods. Passing 0 in the old call probably meant View.VISIBLE, so `showRightView` is the same intent with the magic number gone.

One ordering detail: the base `onCreate` calls `onLoadFinished` at its end, after it builds `titleBar`, so when `showRightView` runs, `titleBar` is already non-null. The date fallback still runs when the contact is null. To check the change, the screen should compile, neither pull direction should respond, the title should be right both with and without a contact, and the right view should be visible after load.